The reading tests for the XMDF viewer do not deliver input the way a device does. Page keys go straight to the surface's key listener, swipes are dispatched directly on the engine's surface, and the menu is opened by handing key events to the activity, each with its own hand-rolled code. The jobs test already has helpers that send input through the windows. The reading tests should use that same route, so both suites test the path users actually hit. The page-effect test should also start each turn without a sound still left over from an earlier turn.

Right now ViewerReadingTest has its own input plumbing. `press` takes the surface's `keyListener` out of `XMDFView` by reflection and calls `onKey` with a down event and then an up event 50 ms later, and it returns whether the up event was consumed. `swipe` builds a down, five moves and an up as `MotionEvent`s and dispatches them on `mXmdfSurface`. `menu` sends MENU down and up through `dispatchKeyEvent`, idles the main looper, then digs the `OptionMenu` out of `mXmdfUiMenuManager` through three nested fields. `tap` calls `checkedPerformClick` on the item's icon view. So the tests can pass even when input reaching the real window would be routed differently, because they skip the window and the view hierarchy.

ViewerJobsTest already has `menu`, `tap`, `key` and `touch`, which deliver input through the window. Copying that logic into this class would give me two versions that drift apart. Instead I make each helper here a thin delegate. `menu(viewer)` and `tap(menu, item)` keep their signatures, since other tests probably call them, and simply forward. `swipe` keeps finding the engine's surface by reflection, because that is the view the drag targets, and passes the start x, the vertical middle and the end x to `ViewerJobsTest.touch`. The final argument of 50 is whatever that helper expects; before relying on it I should check what it means there.

`ViewerJobsTest.key` takes the activity, not the view. So `open` now stores the activity it builds in a static `viewer` field, and `press(keyCode)` uses the viewer opened last. It has to be static because `open(Application)` is static. Each test opens the viewer before pressing, so the field always points at the current one. A test that opened two viewers would drive the second, which is fine for these tests. Once `SystemClock` and `MotionEvent` are no longer used here I drop their imports. `View` stays, because of the surface cast.

`press` no longer returns whether the key was consumed, because going through the window does not expose the listener's answer. The `assertTrue(press(...))` calls become plain calls. The checks that follow still prove the key worked: the current rate rises above zero, the cell number advances, a frame gets drawn, and going back lands between the first and second pages. The comment that KeyHandler swaps left and right still applies, since the key still reaches KeyHandler after passing through the window.

The effects test loops over effects, opening a viewer and turning a page for each one. A page turn probably starts a sound, and if that sound is still playing when the next turn starts, it may change how that turn behaves or what gets counted. I call `SoundPlayer.stop()` right after resetting `DeviceCanvas.drawn`, so every effect starts clean and the draw count of more than five frames reflects that effect alone.

The tests should pin down that a page key sent through the activity's window turns forward and back with the same results as before. They should show that a drag across the middle of the page turns back, that the menu opened by MENU is the same `OptionMenu` the tests then tap, and that every effect still draws several frames on a single turn. If any of these fails after the switch, the real key or touch routing has a gap that the old direct calls were hiding.